The codebase uses a project-specific UnitValue type wherever it means "no meaningful value". Its singleton is reached inconsistently, as UnitValue.INSTANCE, UnitValue.value or UnitValue.VALUE. It should use Kotlin's own Unit everywhere. That way the Java and Kotlin sides agree on one type, and generic signatures such as RefreshObservable line up.

In PinnedSectionsBinding, the refresh-state observable is typed as RefreshObservable<UnitValue>, both in the cast inside the property-change handler and in the local used while executing bindings. Other parts of the project are moving their type arguments, return values and singleton references from UnitValue to kotlin.Unit. Once viewModel.getRefreshState() hands back RefreshObservable<Unit>, the UnitValue declarations here no longer match the declared type. The cast would become unchecked against the wrong argument. I could keep UnitValue around as an alias, but that leaves two names for one concept. A single, complete switch is cleaner.

Here that means importing kotlin.Unit and retyping the cast and the local. The handling of property IDs 0 and 144 stays as it is, and so does the dirty-flag logic. I still need to check that no remaining reference to UnitValue in this file, or in files not yet touched, keeps the old type alive. The test I would run is simple: the binding should build, and toggling refreshing should still update the view.